In the pH parameter screen, the baud-rate save handler keeps the selected value in a local variable named only `s`, which gives no clue what it holds. I want it named for what it is, to match the descriptive renaming going on across the other pH activities. Behaviour must not change.

In the `ph_btl_save` branch of the click handler, the spinner text comes from `mSpinnerSimple.getTextStr() + ""` and is stored in a local called `s`. That local is then checked with `TextUtils.isEmpty`, which shows the "请选择波特率" toast and returns when it is empty. Otherwise it is copied into the field `newBaudRate`, the loading dialog is shown and `WriteBaudRateTask` is scheduled. The name `s` is the only problem. A reader has to look back at the spinner call to learn that it is a baud rate. The neighbouring activities are getting the same kind of cleanup, for example `data1` becoming `health2Bean`.

I'll rename the local to `baudRate`. I'm keeping the local rather than assigning straight to `newBaudRate`, because that would set the field before the empty check passes. The rename is confined to the three uses in this block, so nothing else in the file needs to change. No new test is needed, since the empty-selection toast and the write path behave exactly as before.